The post template editor is broken in three ways. Its save icon can't be found by the ID it is looked up with, so it can't be disabled or tapped. The selection listener doesn't override the watcher's callback, so variables can be partly selected. And returning to the screen with the card toggle on tries to add the card fragment a second time. The editor should open, save and resume cleanly.

In `PostTemplateEditActivity`, the action icon is fetched with `findViewById(R.id.C)` right after `ActionbarImgLRS1.setAsActionBar`. The action bar widgets now expose that slot as `R.id.rightIconView`. `ActionbarImgLRS2.setRightSlotVisibility` and the new test both use that name. So I'll look it up the same way, and `setActionEnabled(false)` will act on the real view. The anonymous `OnSelectionChangedListener` declares `onSelectionChanged2`. That is probably not the interface's method, so the widening of a selection to a whole variable never runs. It should be named `onSelectionChanged` and keep `synchronized`. I still need to check that the interface's signature is `(int, int)`.

When the toggle is checked, the handler always begins a transaction that adds `cardFragment` to `R.id.A`. If this path runs again on resume with the toggle still on, the fragment is already added and the add goes wrong. I'll guard the transaction with `cardFragment.isAdded()`, as `TabFragmentAdapter` does, but still hide the keyboard either way. I'm keeping the fragment and adding it conditionally rather than removing and re-adding it, so its state survives. A test should open the editor, type a tagged template, check the counter, click `rightIconView`, and confirm the template is saved first. Ideally it should also resume with the toggle on without failing.